If the main screen is already open and the user then binds a watch of a different type, for example through the connect screen, the bottom menu and pages stay as they were set up for the earlier type, or for no watch at all. The new watch's screens then do not appear until the app is restarted, and a menu item can open the wrong page. The main screen should switch to the pages and menu that fit the newly connected watch, exactly as if the app had been started with it. The remote status check and privacy-policy prompt should still run only once.

Today MainActivity builds its pages once, in the startup path that runs after attachActivity(this). It reads DeviceManager.holder().device().deviceType and the stored TODAY_TYPE, adds the matching pages, and wires the bottom menu so that a selection sets nsv_main.currentItem. That same startup block then does unrelated one-time work. It reads the Firebase flags fbrc_def and fbrc_status, or launches fetchAppStatus in GlobalScope. It compares privacypolicy_version against the stored PP_VERSION and may show the privacy dialog. It also logs the language code. Nothing rebuilds the pages later. The CONNECTION_SUCCESS branch of the Bluetooth message handler reads the device type again, but it only adjusts things inside a `when` on that type, such as the DEVICE_2503 menu case.

So the bug is straightforward. The activity can outlive the device it was built for. If the app starts with no watch, or with one type, and a watch of another type is then bound, the pager and menu still reflect the old type. The new device's pages never appear, and menu items can point at pages that do not match.

I could call the whole startup block again on connection, but that block also fires the remote status fetch and can pop the privacy dialog a second time. That is wrong. So I will move only the page and menu construction into its own private function, setupPages. onCreate calls it first, as before, and keeps the Firebase and privacy code after it. The order of the startup steps therefore stays the same. setupPages records the type it built for in a field, pagesType. In the CONNECTION_SUCCESS branch, before the existing `when`, I call setupPages again only if the connected type differs from pagesType. This avoids rebuilding on every reconnect of the same watch, which would reset the user's place for no reason. Running it before the `when` means the type-specific menu fix-ups, like the DEVICE_2503 item-count check, act on the new menu rather than the stale one.

There are edge cases to watch. The handler reads the type through safe calls, so it can be null, while pagesType holds whatever setupPages read. A null after a non-null build would trigger a rebuild. That is probably acceptable, but setupPages itself dereferences holder().device() without null checks, so I should confirm the device is set by the time CONNECTION_SUCCESS arrives. More important, setupPages must replace the pages and menu rather than append to them. If it adds fragments to an existing list or inflates menu items onto an existing menu, a second call would duplicate entries. I need to check how the adapter and menu are populated, and clear or recreate them as needed.

Related work in other parts of the project moves along with this. The launcher harness no longer restarts the activity after attaching a watch, because the open screen is now expected to update itself. The Today page is made to reload on store updates so that it reflects fresh data without a restart.

A test should begin with MainActivity running with no paired watch. It should then connect a watch of a specific type through the connect screen, with the OPLAYER watch as the one tapped, and wait for CONNECTION_SUCCESS. After that it should assert that the bottom menu on the already-open main screen has the item count for that type, 5. For each menu item it should select the item and check that the pager's current page corresponds to that item, comparing the item's title with the page's class name. This pins both the rebuild and the menu-to-page mapping.